The home C screen is full of bare numbers and strings that only make sense to whoever wrote them. The module list is built from view-type literals 1 through 14, and the scan result is handled through request code 997 and the keys "result" and "isBarCode". Nothing ties these values to the adapter or to the scan screen that define them, so a change on either side silently breaks the home page. Please make this code refer to the real definitions, without changing which rows appear, their order, or how scan results are handled.

Right now `HomeCFragment` fills `moduleContentTypeMap`, a SparseArray keyed by display position, with `HomeCModuleInfo` objects that carry a raw view type. Three rows are always there: 0 holds type 1, 1 holds type 2, and 8 holds type 9. The others depend on which codes come back in `funcModule`: article, shop, circle, dating, live, huodong, tieba, job, house, renovation and info. A comment explains the scheme as "each type is its key plus one". That rule is the only link between these numbers and what `HomeCModuleContentAdapter` does with them. If anyone reorders or inserts a view type in the adapter, the fragment keeps compiling and simply shows the wrong module in a row.

The fix is to have each entry name the adapter's own view-type constants. The names are `VIEW_SLIDE_BANNER`, `VIEW_MODULE_NAV`, `VIEW_REC_TOP_NEWS`, `VIEW_FLASH_SALE`, `VIEW_HOT_TOPICS`, `VIEW_DATING`, `VIEW_LIVE`, `VIEW_ACTIVITIES`, `VIEW_BUSINESS_CHANNELS`, `VIEW_POST`, `VIEW_RECRUIT`, `VIEW_HOUSE`, `VIEW_RENOVATION` and `VIEW_RESOLD`. I could keep the literals and add comments, or build a lookup from code to type. Comments drift just as easily as the numbers do. A lookup would change how the loop works, and it buys nothing here. Naming the constants keeps the loop as it is and makes the compiler enforce the link.

The important check is that each constant holds exactly the value the literal had. The banner should be 1 and the module nav 2, and so on up to resold at 14. The adapter's `getItemViewType` and `onCreateViewHolder` presumably switch on those values, so I need to confirm that on the adapter side. The position keys stay untouched, so row order is unchanged. Once the numbers are gone, the "key plus one" comment describes nothing visible. I will reword it to say only that key 8 is the business channels row, fixed between huodong at 7 and tieba at 9.

`onActivityResult` has the same problem with the scan flow. It matches request code 997 and reads the "result" and "isBarCode" extras. These should come from `CaptureActivity` as `REQUEST_CODE`, `EXTRA_RESULT` and `EXTRA_IS_BAR_CODE`. I still need to look at where this fragment starts the scan. That call should pass the same request code, or a mismatch just moves elsewhere. I also need to check that `CaptureActivity` puts its extras under those names with the values the old literals had. The rest of the flow stays as it is. A missing extras bundle or an empty result returns early. Barcodes go to the shop barcode search with the code appended. Other text opens only when it contains "http".

There are two small cleanups while I'm in the file. In `verifyCityDomain`, the check `currentCityDomain != null` in front of `TextUtils.isEmpty` is redundant, because `isEmpty` already returns true for null. Dropping it leaves the behaviour the same. In `initView`, the `(RecyclerView)` cast on `findViewById` is probably unnecessary with the generic `findViewById` in the SDK this project targets. The same kind of tidy-up goes through `CookieUtils`, where `SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP` with the same meaning.

A test should pin down the mapping. Feed `funcModule` lists that are null, empty, full and partial, then assert the exact keys and view types in `moduleContentTypeMap`. The three fixed rows should always be there, and an unknown code should add nothing. For the scan, deliver results with and without data, with another request code, with an empty result, and with the barcode flag both set and unset. Then assert which path is taken in each case.